The edit screen's image-load listener in the galsatro photofactory app is built against a project-local loader interface and failure type. The rest of the app is moving to Universal Image Loader, so this listener no longer matches the loader that drives it. It also reaches the activity through static helper accessors for the log tag, scale factor and bitmap hand-off, and those are going away.

The listener should work with Universal Image Loader's listener contract. It should keep its existing behaviour: toggle progress around the load, log each event, and when scaleImage is set, scale the finished bitmap before handing it to the activity.

Today EditImageLoadListener implements com.galsatro.photofactory.imageloading.ImageLoadingListener, and its onLoadingFailed takes the project's LoadFailReason. Each callback logs through EditActivity.getLogTag(activity) and calls activity.showProgress. onLoadingComplete does one of two things. If scaleImage is set, it gets a factor from EditActivity.computeScaleFactor(activity, bitmap), runs activity.scaleBitmap, then calls EditActivity.applyBitmap. Otherwise it calls applyBitmap directly. The sibling listeners (EditImageLoadingListener, EditLoadListener and the sticker ones) are being moved to nostra13's ImageLoadingListener and FailReason. If this class stays on the old interface, it can't be passed to the new loader's calls and won't compile once the local types go.

I'll swap the implemented interface to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and change onLoadingFailed's parameter to FailReason. The four callbacks keep their names, so only the signature and imports change. The static accessors on EditActivity get replaced with direct instance members: activity.TAG for logging, activity.computeFitScale(bitmap) for the factor, and activity.setSourceBitmap(bitmap) for the hand-off. That matches how the other listeners now read activity.TAG. Keeping the static shims would just preserve an indirection that the rest of the code is dropping. I need to confirm EditActivity actually exposes TAG, computeFitScale and setSourceBitmap with visibility this package can reach. I also need to check that no one else still calls the removed statics.

Behaviour should not change. Progress is still hidden before the bitmap is handed over. scaleImage still selects the scaled path, and both branches end in the same setter. A null bitmap still reaches computeFitScale on the scaling path, so it's probably worth checking how that method handles null. A test should pin down three things: onLoadingStarted shows progress; cancel and failure hide it; and completion with scaleImage true passes the scaled bitmap to setSourceBitmap, while with it false the bitmap goes through untouched.